If the main screen is closed while a take is still recording, the recording is not finished properly. The microphone may stay held, the take file may not be left complete, and the elapsed-time clock keeps ticking after the screen is gone. When the screen is closed mid-take, the recorder should stop and let the microphone go, and the audio captured so far should be kept as a valid file. The clock should stop and read zero.

Right now Main's onDestroy only destroys the adView before calling super. Nothing finishes the recorder, so a take that is still running when the activity goes away is left open. Nothing stops the counting either, so clock messages probably keep firing on the update handler. The fix belongs in onDestroy. If extAudioRecorder is non-null, I call release on it, which I expect to finish the take and close the WAV so the file is kept. Then I call stopCounting so the clock stops and resets. I release in onDestroy and not in onPause or onStop because the intent is "closing while recording keeps the take". Tearing down on pause might cut takes during brief interruptions, and I'd rather not change that behaviour here. The null check covers the case where the screen closes before any recorder was made. I still need to confirm that release on a recorder that is already stopped or idle is harmless.

To test it, MainTest needs the ActivityController kept as a field rather than just the built activity, so the test can run pause, stop and destroy. The test feeds a known block of PCM through a FedSource and taps the microphone. It waits until the source is drained, then destroys the activity. After that it should pin three things: the recorder state is STOPPED, the WAV at recordFilePath holds exactly the fed samples, and after idling the main looper for five seconds the clock still reads "00:00:00".